The collection fragments talk over RxBus using bare integer event codes such as 7, 29, 36, 37, 47, 48 and 91. Nobody can tell what a code means or which fragment listens for it without hunting through other files, and a typo silently breaks a refresh. The events should be referred to by readable, shared names throughout the collection screens.

Right now the information collection fragment switches on 29 to drop the row at mPosition and on 36 to call smartRefreshLayout.autoRefresh(). After a delete it posts new Event(7) so other pages reload. Those numbers only line up because every sender and receiver happens to hard-code the same literal. The recent fragment, for example, posts 36 for type 4, and the information fragment has to match it by hand. I'll point both ends at named constants on Event, such as CANCEL_COLLECTION_INFORMATION_REFRESH, COLLECTION_INFORMATION_REFRESH_ALL and COLLECT_LIST. That way the link is checked by the compiler and can be searched for.

This is a pure rename. Each constant has to keep its old numeric value, and I still need to confirm that on the Event class. Otherwise a producer I don't touch would stop reaching its listener. The same substitution has to happen in the recent, all, review-notice and article fragments, and probably in other publishers too. A test should post each named event and check that the same handler runs as before, whether that is the row removal or the auto-refresh.